When a SegmentedProgressBar has padding set, its segments still draw from the view's top-left corner and ignore the padding. They sit flush against the edges or overlap surrounding content. The segments should start inside the padded area, as standard views do, so layouts look right.

Right now onDraw computes each segment's left as i * segmentWidth + i * segmentSpacing. With segmentWidth 40 and spacing 8, segment 2 spans 96 to 136, measured from the view's own origin. The rect for each segment is built in those raw coordinates and drawn with drawRoundRect. Nothing adds paddingLeft or paddingTop, so padding has no effect on where segments land. I could add the padding offsets into every rect calculation. Translating the canvas once by paddingLeft and paddingTop is simpler, though. It leaves the segment math untouched and covers both the inactive and active draws at once. I wrap the loop in save and restore so the translation doesn't leak to anything drawn after it.

onMeasure probably still needs a look, to check that it adds horizontal and vertical padding to the desired size. Otherwise the translated segments may be clipped on the right or bottom. A test should set non-zero padding and check that the first segment's rect begins at the padding offset. It should also check that zero padding leaves drawing unchanged.